The wallpaper engine stores the OpenGL ES client version in a field and setter called debugFlags. That name is misleading: readers assume it holds GLSurfaceView debug flags, and the code has to explain itself in comments. The version should be held under an honest name, and EGL values should come from the platform instead of hand-copied numbers.

Today LiveWallpaperService.WallpaperEngine keeps the client version in debugFlags. Live3DWallpaperService sets it with setDebugFlags(GLES_VERSION). setEglConfigSpec and setRenderer then pass it on to the config choosers and to EglContextFactory. The field is never used as debug flags, so every caller needs a comment explaining the misuse. I'm renaming the field to eglContextClientVersion and the setter to setEGLContextClientVersion, which matches GLSurfaceView's own method name. The "must come first" ordering note in setEglConfigSpec stays true with the new name. The Javadocs in EglContextFactory and EglConfigs, and the GLES_VERSION comment, need the same wording update.

Both classes also hard-code EGL values with the comment that EGL10 lacks them: 0x3098 for EGL_CONTEXT_CLIENT_VERSION and 4 for EGL_OPENGL_ES2_BIT. android.opengl.EGL14 defines both. Using EGL14 removes the duplicated public constants. The values are the same, so behaviour doesn't change. Before deleting the old public constants, I'll grep the project for any other users of them or of setDebugFlags. A test should pin down that the engine builds a version-2 context, and that the config spec still ends with EGL_RENDERABLE_TYPE and the ES2 bit before EGL_NONE.